In the in-station message list, if loading the next page fails (for example because the network drops while the user scrolls), tapping the footer's retry does not bring that page back. The retry skips ahead, so the messages on the failed page never appear and the list has a gap. A retry after a failed page load should request that same page again, so the user ends up with the full, unbroken list of messages.

In InStationMessageActivity, the failure path of the message request checks whether a load-more is running (mAdapter.getLoadMoreModule().isLoading()). If so, it calls loadMoreFail() on the adapter, and a failed refresh leaves everything as it was. mPageNum is probably advanced before the load-more request goes out. The failure path never moves it back, so when the footer's retry runs the load-more listener again, it asks for the page after the one that failed. The fix is to decrement mPageNum in that same load-more-failure branch, just before loadMoreFail(). It belongs there rather than in the refresh path, because a refresh presumably resets the page number itself and the comment says a failed refresh must not touch paging state. I still want to confirm that the increment really happens on each load-more request, so a single decrement is exact.

For the test, I post 18 feedback items so there are at least two pages. I open the activity and wait for the first 10 entries. Then I point the base URL at a port that was just freed and has nothing listening, and scroll to the end until the load-more status is Fail. After that I restore the URL and click the footer. The assertions are that the data grows to 20 and that a message only the second page carries ("欢迎加入") is now visible, which shows it was page 2 that came back, not page 3.